The callback interfaces that MainActivity's helper implements have inconsistent names across the codebase. Token and result listeners use ad hoc method names, and the card-opening method belongs to no shared contract. The feed's card and story lists should reach MainCallback through one common click callback. Aligned names would make it clear which object handles which event.

MainCallback currently implements TokenListener and ResultListener. Kind 1 handles the init response by checking only the blocked state, and other kinds also update the dialogs badge. Opening a user's card happens in openCardInfo(UserProfile), which calls _app.openActivity with "CardInfoActivity" and the user id. That method matches no interface, so the card and story lists can only use it if they hold a concrete MainCallback. Elsewhere the same "JSON reply arrived" role goes by JsonCallback, JsonResponseListener and Callback2, which makes the code hard to follow.

I'm moving MainCallback onto the shared ResponseCallback, with its method renamed onResponse. It also gets TokenCallback and a new ItemClickCallback whose single method is onItemClick(UserProfile). A rename, rather than adding a new interface beside the old names, leaves one contract per role. DialogsResponseCallback, EventsUpdater, CallbackDispatcher, ChatLoadHandler, GiftNavigationTask and ClickDispatcher follow the same naming. The lists that called openCardInfo probably need updating, so I still have to check those call sites. Behaviour should not change. A test should confirm that a kind-1 response still leaves the badge alone and that onItemClick opens CardInfoActivity with userId.